The shared HTTP request manager is still called `RequestManager2`. The name says nothing about what the class does, and the "2" hints at a first version that callers can't find. Callers across the app should use one clear, descriptive name for the request manager, so the code is easier to read and search.

In this pay-select activity, the only use of the manager is `RequestManager2.getInstance().doRequest(checkPayReq)`. It sends the `PayCheckRequest` with id 250004, and `onHttpResponse` matches on that id to learn which pay methods are open. Other callers use it the same way: `getInstance()`, `doRequest`, `isNetworkAvailable`, `isWifi` and `getCacheState`, and one purse screen also keeps it in a field. I am renaming the class to `HttpRequestManager` rather than adding an alias or a wrapper, because two names for one singleton would keep the confusion alive.

This is a pure rename. The singleton, its methods, the request ids and the arguments stay as they are, so behaviour should not change. The class itself and every import of `http.RequestManager2` have to move together, including files I have not opened yet. The check is that the build compiles with no `RequestManager2` reference left, and that the pay check still arrives under 250004.